The VIP-card payment test stops once the order payment screen shows the ￥50.00 balance. Nothing checks the pay-method row, so a regression in choosing how to pay would go unnoticed. The test should cover tapping that row and confirm that it offers Alipay, WeChat, and the available balance.

Right now the VipCardsTest scenario opens the payment activity, waits for orderpayment_tv_balance to fill in, and asserts "￥50.00". The select_can_use_money_rl row is never exercised. From the app's behaviour, the first tap on that row fetches the pay channels and sets orderpayment_tv_cb to a default, "支付宝支付". The chooser dialog only appears on a second tap. A test that taps once and then looks for a dialog would therefore race the load. So I tap, wait on the method text with BookTestSupport.await, then tap again.

For the dialog itself, I'd rather not reach into SelectPayMethodDialog's view holders directly. The new ButterKnife binder for MyChargeViewHolder wires iv_charge and tv_charge, so the rows should render as text. I plan to use LaunchChain.visibleTexts on the activity and check that it contains the dialog-prefixed entries for 支付宝, 微信, and "可用余额  ￥50.00", with the double space exactly as the row formats it. Using containsAll keeps the assertion independent of the order and of any extra rows. I need to add imports for assertTrue, LaunchChain, and Arrays.